The trading window that a human mob opens shows only its two slots: a fur slot and a payout slot. The player's own inventory isn't in it, so furs can't be moved in and the payment can't be taken back out from inside the window. Whatever is left in the slots when the window closes is lost. The trading window should show the player's inventory below the trade slots and let shift-click move stacks between the two. It should give back what sits in both slots when it closes, and stay open only while the player stays near the mob.

Today TradingMenu extends AbstractContainerMenu directly and carries its own x, y, z. Its constructor adds only the two custom slots into its internal two-slot SimpleContainer. Nothing adds the player's inventory, and nothing returns items on close, so the contents just drop with the menu. Trading2Menu and GettingArmorMenu have the same gap. That makes patching only this class the wrong move. I want one abstract base, MobWindowMenu, that owns x, y, z, the player-inventory layout, shift-click moves, the distance check, and giving back the first N input slots on close.

TradingMenu then passes 2 as its input count, because both slots go back on close, including the payout slot. GettingArmorMenu passes 5, so its preview slots are not handed back. addPlayerInventory has to run last in the constructor so the base records how many mod slots come first. The class comment should say that a human mob opens the window and that both slots are returned. A test should right-click the mob, click and shift-click slots on the real screen, close the window, and count the player's furs to check the items came back without duplication.